The save-vehicle-data fragment no longer builds. It still refers to a hardware model type, an out-of-memory dialog launcher, a parcelable measure type and a scheduler type under names that the project no longer provides. It also still calls `setQuery` and `setBrand` on its vehicle, input and brand view models, which now expose differently named methods for the same inputs.

The fragment should compile against the current types and view-model API while behaving exactly as before. Typing a brand, model or engine, picking a brand, resetting, and tearing down should each push the same values to the same places, including the existing resets to empty strings. Without this, the vehicle-saving screen is unusable.

Today the fragment imports `HwModelModel`, `OutOfMemoryDialogLauncher`, `ParcelableMeasure` and `RxScheduler` from `unnamed`. The types it actually needs now live as `HwModel`, `OutOfMemoryDialogs` and `ParcelableGetMeasure`, and the scheduler is RxJava 3's `Scheduler`. The class body also uses the old names: the fragment implements the out-of-memory launcher interface, and it probably injects a scheduler. Renaming every usage would touch far more of the file than necessary. Import aliases keep the body as it is and fix the references in one place. Nearby code already takes the same approach, importing `HwModel as CalibrationDevice` elsewhere, so aliasing is consistent with the rest of the codebase.

The bigger job is the view-model calls. `vehicleViewModel` has one input, the brand text, so every `setQuery` on it becomes `submitInput`. `inputViewModel` has two: its brand (`setBrand`) maps to `submitInput`, and its model query (`setQuery`) maps to `submitSecondInput`. `brandViewModel` is the one that filters engines. Its brand (`setBrand`) maps to `submitInput`, and its engine query (`setQuery`) maps to `submitSearch`. The same old method name maps differently depending on the receiver, so I have to translate each call by its meaning, not by search-and-replace. A blind replace of `setQuery` would send the model text into the wrong input on `inputViewModel`, or the engine text into the brand slot on `brandViewModel`.

Ordering matters too. In the brand watcher, the brand is submitted first and then the dependent model and engine queries are cleared with empty strings. The brand-selection handler does the same, sending the brand id rather than the raw text; the existing comment calls out that difference, and it has to survive. I keep each call in the same position so that whatever the view models derive from the latest brand and query sees the same sequence as before. The reset path and `onDestroy` also push empty strings in a fixed order. I preserve that, including the reset path's note that the inputs are emptied after the subscriptions are in place.

The edge cases are mostly in these empty-string resets. The reset path clears `vehicleViewModel`'s input and both of `inputViewModel`'s inputs, but not `brandViewModel`'s. `onDestroy` clears all five. I keep that asymmetry as it is rather than "fixing" it here, because this work is only about the renamed API. I still need to confirm that `submitInput`, `submitSecondInput` and `submitSearch` accept a plain `String` on each of these view models. I also need to check that passing `brand.id` still type-checks wherever `setBrand` used to take it.

Beyond this file, I should check that the dependency graph provides an RxJava 3 `Scheduler` wherever the fragment injects `RxScheduler`, since the alias now points there. I should also check that `OutOfMemoryDialogs` has the same members the fragment overrides. Other files in this batch are migrating to the same names, so the fragment should line up with them once everything compiles together.

A test should pin down, for each view model, which input receives which value. Typing a brand should send the text to all three brand inputs and clear the model query and engine search. Typing a model should reach, of these three view models, only `inputViewModel`'s second input, and typing an engine only `brandViewModel`'s search. Selecting a brand should send its id, not its name. Destroying the fragment should leave every input empty. A compile check alone would not catch a swapped input.